Every screen and presenter types its server addresses as literal strings, and the copies have drifted: the URL a request is sent to is not always the same string the response handler compares against, so update checks, home info, config, sign-in and bonus replies can be silently ignored. We want one shared definition of each endpoint, used everywhere, so that requests and their handlers always agree.

Right now HomeInfoPresenter2 calls OkHttpUtils.okGet and okPost with full URL literals for home info, global config, the update check and sign-in. MainActivity2, HomeFragment and SignActivity each carry their own literals too. The callbacks pick a branch by calling equals on the returned URL, so the exact text matters. The hosts in these literals do not all match between the presenters and the handlers they feed, which is probably why some responses never reach the right branch. The cause is duplication: nothing ties the request string to the comparison string.

I'll add constants in a central Api class and use them at both the call sites and the comparisons. That is better than fixing each literal in place, since it would drift again. The names are CHECK_UPDATE_URL, GET_HOME_URL, GET_RECHARGE_URL, SIGN_URL and GET_PACKET_URL, and the same edit goes into HomeInfoPresenter, HomeFragment and SignActivity. For checkUrl's GET with parameters, I still need to check whether OkHttpUtils returns the bare URL to the callback or one with a query string. If it adds a query string, the equals check would still miss. A test should confirm that each request lands in its matching callback branch.